The `switchOn` flag on `NetIdcManager` has a misleading name. It reads like a feature toggle, but in the IDC init task it only means that setup is in progress. It is what stops a second concurrent call while `isReady()` is still false, and it is reset after success or an exception so a later call can retry. Anyone reading the init code or its debug log is misled. The field and the log wording should say plainly that setup is in progress.

Today `NetIdcInitTask.init` logs `switchOn` under the label "isInitializing". It enters setup only when both `NetIdcManager.isReady()` and `switchOn` are false, and then sets `switchOn` to true. It clears the flag on the success path, just before setting `isInitialized`, and again in the catch block. So the field is a pure in-progress guard, and the existing comment already describes it that way. The problem is only naming. I am renaming it to `initializing` in `NetIdcManager` and updating every use here: the log call, the guard condition, the set, both resets, and the explanatory comment. I am not adding a separate wrapper or an enum state, because the flag's semantics stay the same. The field also isn't `@Volatile`, unlike `isInitialized`, and I am not changing that here.

The rename is source-breaking for any other code that reads or writes `switchOn`. I still need to search the project for remaining references, including tests, before renaming. Behaviour should not change. Registration still runs on every call, and a failed setup still leaves `isReady` false with the guard cleared. A test should pin down three things: a second call after success skips setup, a call after an exception during setup runs setup again, and the guard is false after both the success and failure paths.